In the tafseer detail screen, moving between verses leaves the observers for notes from earlier verses active. A note from a previously viewed verse can then overwrite the current one, so the notes panel and the edit and delete buttons act on the wrong verse. Only the verse currently displayed should drive the notes state.

Each time a verse is bound, the code calls viewModel.findNotes(groupId, aayatId, translationType) and attaches a fresh observer with the activity as lifecycle owner. Nothing ever detaches the earlier ones, so they all stay alive until the activity is destroyed. Any of them can fire later, for example when the notes table changes. When one does, it writes its verse's note into the shared notes field and toggles notesParentLayout. Edit and delete read that field, so they can end up pointing at a stale verse. The comment above the call even says an observer is added on every call.

I'll keep a reference to the LiveData most recently returned by findNotes. Before observing the new one, I call removeObservers(this) on the previous one. I'm not switching to a switchMap driven by a key LiveData in the ViewModel, because that means reworking the ViewModel just to fix one call site. The reference is typed LiveData<*> so I don't need to pin down findNotes' exact return type. On the first bind the reference is null, so nothing is removed. A test should navigate across several verses, then change an earlier verse's note, and assert that notes and the panel's visibility still match the current verse.